The scripted -Dclick steps for LaunchApp can tap views, type into fields and send the keyboard's action, but they cannot press the phone's back key. Flows that need to leave a screen, close a dialog or return to an earlier page cannot be scripted. Add a back-key step and document it in the class's usage comment.

Today step(String) handles "@type:" and "@key:" prefixes by splitting off the id and text at the '='. Any other step is taken as a tap target, an id name or text with an optional #N. A back press has no view id and no text, so none of these forms can express it. It needs its own keyword. "@back" fits the existing '@' convention for non-tap steps, and an id or label starting with '@' is unlikely to clash.

I will check for an exact equals("@back") before the prefix checks, so "@back" never falls into the tap lookup. The handler prints "back" the way other steps probably log themselves, calls onBackPressed() on current(), and returns true, because the press always counts as done. I am not checking what the activity does with the press. A test should run -Dclick=<tap>,@back and confirm the prior screen returns. It should also confirm that a view whose text merely contains "back" still resolves as a tap. The class Javadoc gets "@back" added alongside the other step forms.